The class for a plain circular geofence (no beacon data, stored with an empty uuid) is named `Geofence2`. That name says nothing about what it is and reads like a leftover version number. Give it a descriptive name that makes its role clear next to `BeaconGeofence` and `CustomLocation`, with no change in behaviour.

Today `GeofenceDatabase.addGeofence` takes a `Geofence2`. When a stored row is read back, the same class is built: a `BeaconGeofence` for beacon rows, otherwise a `Geofence2` from locationId, latitude, longitude, radius and dwellTime. The class is only a circular fence extending `BaseGeofence`, so the "2" carries no meaning and invites confusion with the plain `Geofence` interface type. I want a pure rename: the class becomes `PlainGeofence`, with the same constructor signature and the same superclass call. I am not merging it into `BaseGeofence`, because the instanceof checks depend on telling this subtype apart from beacons and custom locations.

Every reference has to move together or the build breaks:
- `GeofenceDatabase`'s parameter and its construction of the read-back fence.
- `LocationManager`'s parsing and its instanceof/cast.
- The instanceof test in `LocationPreferences.updateState`, plus its Javadoc.
- The `LocationManagerTest` and `GeofenceManagerTest` fixtures.

The existing tests should keep passing unchanged apart from the name. That pins down that the stored fields and the iBeacon-vs-plain classification are unaffected. I still need to grep for any other uses of the old name, including in string form.